The album edit tests leave out several edit jobs, and some existing ones are flaky. There is no test that a text block (with the writing companion's suggestion taken over), a labelled divider, or a link block survives saving and reopening. Nothing checks that edit mode shows locked photos while they are hidden, or that deleting a file already gone from the server keeps the element and shows an error. The undo-after-remove test can fail when the snackbar times out first, and edits made right after entering edit mode can be lost to the album reload.

At present, `openForEditing` taps the album and then Edit, and waits only until the "Add" control is described. Entering edit mode reloads the album from the server. If a test starts editing as soon as "Add" appears, the server's answer can come back afterwards and overwrite what was just changed. So the helper also has to wait until `vm.albumLoading` is false. The new tests build on that helper, so without this fix they would be flaky from their first run.

Next I add the missing round-trip checks. For D6 I set `server.companionApiKey`, add a Text block, type "erster tag am meer", ask the Writing companion, pick its suggestion "Erster tag am meer." and confirm with OK. I wait until `vm.openAlbum` holds an element with that text, then `saveAndReopen` and expect the text on screen. Waiting on the view model state before saving matters. Saving too early would test a race, not persistence. For D7 and D8 I add a Divider with label "Day 2" and a Link. The link dialog has several text fields. I count the nodes with set-text actions and fill the third-from-last with the URL and the second-from-last with the title "Beispiel". That is a positional choice and fragile if the dialog changes, but no better handle is available. After each Insert I wait for the matching element type in the model, then save, reopen and expect both labels shown. Robolectric's set width freezes AlertDialogs that contain text fields, so this test runs with `@Config(qualifiers = "en")` at the default size. I keep a comment saying why.

The D15 undo test waits with `until` for the removed photo to vanish and "Undo" to appear. The main clock keeps running during that wait, so the snackbar can time out before the tap, and that is the flakiness. I would rather stop the clock than lengthen the snackbar duration in production code. I set `compose.mainClock.autoAdvance = false`, tap Remove, and advance 1 000 ms so the removal and the snackbar settle. I then assert the photo's node does not exist, tap Undo, and turn auto-advance back on before waiting for the photo to return. `assertEquals(vorher, files())` stays as the check that nothing changed on disk.

For the locked-photos test, the existing flow hides locked ones through More and checks that the locked photo disappears. I extend it. While hidden, pressing Edit must show the locked photo again. Pressing the first "Done" must hide it again, and only then does the test switch back through "Locked ones hidden". That pins down that edit mode ignores the hide setting and that leaving edit mode brings the setting back.

The last case is deleting a file that is already gone. I delete "2024-05-02_12-30-00-a.jpg" straight through `vm.api.deleteFile` with `albumContext = true`, inside `runBlocking`. Then I tap the second "Delete file" button and confirm. I expect a text that contains "Delete failed: " and the photo's node still present. The index 1 assumes the album order puts that photo second, and I still need to check that against the fixture.

Risks: the link field indices, and whether the companion's fake server really returns the capitalised suggestion. Both should be confirmed against the test server setup before I rely on them.